On the membership screen, an active member sees only their status, payment card and the more-information and cancel buttons. The things that explain why the membership is worth keeping (an "active" banner, the list of benefits and the price with what it gives) appear only inside the information sheet. When the state asks for those sections, the screen should show them inline, in the order the state gives, and they should look the same as they do in the sheet. Today the screen silently skips any section it does not recognise.

MembershipContent walks state.components in a LazyColumn and switches on each MembershipComponent. It draws status, payment card and the CTAs, and an else branch drops anything else. Per the comment there, that component still takes a list slot but draws nothing. So the banner, benefits and price components the state now sends would vanish without a compile error. That is the root of the gap, and I want to close it by making the when exhaustive. The compiler then flags any future component type that is left unhandled.

The benefits and price blocks already exist as inline heading-plus-Benefit code inside MembershipInformationModal. I'll pull them out into YourBenefitsSection(offering) and PriceSection(price), each wrapping its rows in a Column, and have both the modal and the screen call them. Copying the rows into the screen would let the two drift apart. Benefits carries an offering and Price carries a membershipPrice, so the screen passes those fields straight through. Banner looks like a singleton object in this when branch, so it is matched by value, not with is. It renders MembershipActiveBanner, which I import from the basket compose package. That package also exposes the two new sections. Adding the new component types to MembershipComponent and emitting them from the view-state mapping are changes outside this file. Whether the modal's spacing still looks right after the extraction needs a look.

While I'm in MembershipScreen, I'm also changing the scaffold's topBar and content arguments. They become lambdas that invoke what MembershipScreenTopBar and MembershipScreenContent return, passing the padding through for content. Tests should confirm that each new component renders in the order given by state.components, and that the modal still shows both headings.